The save-as screen in ActFillSaveAs is tied to a binding class generated for its own dedicated layout. Other list-style screens probably duplicate that structure. The screen should use a shared list layout binding so list screens stay consistent and share one layout.

ActFillSaveAs keeps a field of type ActivitySaveRootdirBinding, the generated binding for its save-root-dir layout. The field is assigned only in initData, and initViews dereferences it, so initData must run first. I want this screen on a common list binding, BaseListBinding from the project's binding package, instead of its own generated class. So I swap the import and the field type. The rest of the class, such as the adapter wiring with SavePathAdapter, should keep working only if the view ids it touches exist on the shared binding, while the back-click handler only calls finish() and touches no binding. I still need to check each access in initViews and initData against what BaseListBinding exposes.

The assignment in initData has to change to whatever inflate or factory call BaseListBinding provides. If the old layout file loses its last user, it can probably be deleted. The ordering requirement, initData before initViews, stays the same. A quick test should open the save-as screen and confirm the list fills in with the save paths, items respond to taps, and back closes the activity.